The film scroller stops at the wrong place: its scroll limit takes a fixed 512 px off the row width, so on screens of other sizes it either stops early or runs past the end. Also, the delayed shrink animation crashes if no button has been clicked yet.

Right now getScrollMaxAmount sets scrollMax to horizontalOuterLayout.getMeasuredWidth() minus a hard-coded 512. The true scroll limit is the content width minus the width of the viewport showing it. That means the horizontalScrollview's own width. So the hard-coded value only fits one screen width. I'll subtract horizontalScrollview.getWidth() and update the comment's example to 2000 minus 720, which is 1280. One thing to watch: getWidth returns 0 before layout, so this must run after the views are measured. I still need to check where it is called from. A test should check that scrollMax equals the measured row width minus the view width.

The faceScaleHandler calls clickedButton.isSelected() with no null check. If the message arrives before any button has been clicked, clickedButton is still null and this throws. I'll guard it with a null check. AdvertisingScroll and ArtistDetailContent have the same handler and get the same fix.